When a verify-OTP request hits the rate limit, the calling coroutine cannot finish while the 60-second cooldown runs, and cancelling the caller also ends the cooldown. The cooldown should run independently, so callers complete promptly and the rate-limit window still lasts its full time.

VerifyOtpTimer.start builds its CoroutineScope from the caller's coroutineContext plus Dispatchers.IO. That context still carries the caller's Job, so the timer job launched from this scope becomes a child of the calling coroutine. Structured concurrency then makes the caller wait for the cooldown before it can complete, and a cancelled caller takes the cooldown down with it. Nothing else then holds the rate-limit window open. The code comment says this outright, but it is the wrong behaviour for a cooldown.

I'll drop the Job with coroutineContext.minusKey(Job) and keep the rest of the context and the IO dispatcher. I prefer this to GlobalScope or a scope held in a field because it changes only one line and keeps any other context elements. The cost is that nothing cancels the timer from outside, so it simply runs its delay to the end. The behaviour under mutex.withReentrantLock for a second start should stay as it is. A test should check that start returns and the caller completes before the cooldown ends. It should also check that after the caller is cancelled, the cooldown still blocks until Waiter finishes.